The card payment dialog is still tied to the old, brand-specific activity accessor and to the old support-info object. Everything it needs from its host goes through that coupling: the permission helper, the payment intents, the fragment manager for the 3-D Secure page, the support phone number and the card-logo lookup. The host-activity and support-configuration APIs have moved on, so the dialog needs to work against the current ones. Card entry, mada/Visa/Mastercard logo detection, calling support and the pending and quick top-up payment paths should all behave exactly as before.

Today CardPaymentDialog reaches its activity through getVirginActivity() in several places. It builds RxPermissions from it, and passes it to PaymentHandleActivity.createQuickTopUpIntent and createIntent. It shows WebPaymentDialog on its getSupportFragmentManager(), and reads getSupportInfo() in two spots. One is the support number in onCallSupportResult. The other is the argument to CardUtils.updateCardLogo while the card number is typed. buildCardDetails reads the typed number with getRawText().getValue() before normalizing digits and trimming.

The need comes from the surrounding code moving on. The sibling CreditCardDialogFragment, which shares the BaseBottomSheetFragment base, is switching its PaymentHandleActivity intents and its SDK session start to getHostActivity(). This dialog should use the same accessor so the two card flows stay consistent. Support data is now read through getSupportConfig(), which provides getSupportNumber() and getMadaCardBins(). CardUtils.updateCardLogo now takes the number field, the logo view and a nullable MadaBins instead of the whole support object. The raw-text holder on the number field is probably read with getText() now rather than getValue(). I'll check that accessor's return type before relying on the trim and normalizeDigits chain.

For the logo I'll pass only getSupportConfig().getMadaCardBins(), not the whole config. updateCardLogo only needs the BIN table, and narrowing the argument keeps CardUtils free of the support model. The intents and the fragment manager just swap the accessor and keep the same arguments. The pending path still keys by paymentReference, and the other path still passes numberDetails, which can be null. Keeping that ternary as it is matters, because its split between the two factories is deliberate.

Edge cases sit mostly in the logo helper. It strips non-digits and consults the BINs only when there are at least six digits and madaBins is non-null. A null bin table therefore falls back to plain Visa or Mastercard detection instead of crashing. An unknown brand hides the view unless the number matches a mada BIN. A mada match picks the mada-Visa, mada-Mastercard or plain mada drawable depending on the detected network. The support-call path keeps its early return when the support number is null. getHostActivity() is presumably non-null while the dialog is attached, as getVirginActivity() was, but that is worth confirming in the base class. Beyond the sibling fragment, any remaining callers of getVirginActivity(), getSupportInfo() or the old updateCardLogo signature elsewhere in the project still need a look.

A test should pin down several things. Logo choice across a mada BIN with a Visa prefix, a mada BIN with a Mastercard prefix, a non-mada Visa and Mastercard, fewer than six digits, and a null MadaBins, including when the view is GONE. buildCardDetails should produce a digits-only, trimmed card number from the raw text. The pending flag should still route to the quick top-up intent with paymentReference, and otherwise to createIntent with numberDetails.